The analytics helper that every screen, popup and ad callback calls has an unreadable name, e6_2, with one-letter methods f and e. Nobody can tell from a call site which call records a one-time "first_" event and which records the repeating event. Give the helper and its two methods descriptive names, with no change to which events fire.

Right now ColorBallPurchaseClickListener calls e6_2.f with the "first_..." event name and e6_2.e with the plain name. It does this in both branches of onClick: the branch where the coin count is at least 120, and the branch that falls back to buyItem("Color_ball"). The same f/e pair shows up in BombPurchaseClickListener, NextLevelClickListener, LevelStartDialog, the interstitial callback and others. InterstitialContentCallback also calls only e for "ad_inter_show_fail". Going by how they are used, f probably records an event once and e records it every time, but the names say nothing. I want a type called AnalyticsEvents, kept in the same package, with logFirst and log.

This is a pure rename. Every call site has to be updated together, and so do the imports, including the other files not open here. Otherwise the build breaks. The event strings stay exactly as they are, and so does the call order, because dashboards key on those names. StartAnimatorRunnable happens to log the plain event before the first one, and I keep that order. A check worth keeping: each onClick branch still emits the same two event names as before, and the coin deduction of 120 is unchanged.